PairSyncViewModel no longer lines up with the sync and search APIs it depends on. The type it takes as its sink and the way it checks that the two search queries agree have both been renamed elsewhere. Its companion object also carries generic helpers unrelated to pairing. The view model should build against the current APIs and contain only its own pairing logic.

Today PairSyncViewModel takes `sink: PairSync` and, in `updateState`, marks itself ready only when both `first` and `second` report `validity.value == true` and `first.matches(second.query)` holds. It then clears both error messages. The sync contract now goes by a different type name, and the query check on SearchViewModel is now `isValid`, so I retype the sink and switch the call. The readiness rule itself stays the same: both validities true plus the cross-check. The submit path still calls `sink(map)` and then `config(second.query)`, so the new sink type has to stay invocable with that map.

The companion object holds `minOfSelected`, which returns the smallest selected Comparable and throws NoSuchElementException on an empty sequence, and `transformArray`, which hands off to ArrayOps with DefaultTransform. Neither has anything to do with pairing, and the same kind of stray static helper is being taken out of several other classes. I drop the whole companion instead of moving the helpers, but I still need to search the project for callers first. A test should check that ready turns true only when both validities are true and `isValid` passes, and that both error messages are null afterwards.